When a picked image's URI can't be resolved to a file path, the photo code crashes instead of failing gracefully. This happens when the content query returns nothing, returns no rows, or lacks the path column. The method should simply report failure so the caller can carry on.

Right now, in PhotoManager, the code queries the ContentResolver for imgUri with proj. It then calls cursor.moveToFirst() without checking the result, looks up the column index for proj[0], and reads the string at that index. The query can return null, and calling moveToFirst on it throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the later getString reads outside the rows. If the column is missing, getColumnIndex gives -1 and getString fails too.

I'll check for a null cursor straight away, log it under TAG, and return false. I'll keep the boolean that moveToFirst returns, and if there's no row or the column index is negative, I'll close the cursor and return false. I'm using the method's existing false return rather than throwing, so callers keep handling one kind of failure. Closing the cursor on that early exit stops it from leaking. I probably need to check that callers treat false as "no picture" and don't go on to use picFullPath. A test should cover a null cursor, an empty cursor, and a cursor without the column, expecting false each time with no exception, and the normal case should still return the path.